The weight history list shows the same entries more than once. On opening the screen each saved weight can appear twice, and after scrolling to load more, earlier sections are repeated below themselves. If a later page comes back empty, the whole list disappears even though earlier records were loaded. A malformed server reply leaves the loading dialog spinning with no message, and a delayed "load more" can still fire after the user has left the screen. Each saved weight should appear exactly once, loaded records should stay visible, and failures should be reported.

Right now onCreate calls requestWeightList() directly, and onResume calls refreshData(), which probably also fetches the first page. Every fresh launch then starts two first-page requests, and both replies add into the accumulated list. The success handler also adds each new page into list and then re-adds every section in list to the adapter, with a separator before each one's records. But adapter.clearData() only runs when lasttimes is empty, so on any later page the sections already in the adapter are added again. The cleanest fix is to rely on onResume alone for the initial load and to clear the adapter every time before rebuilding it from list. Adding only the new page to the adapter would also work, but the loop rebuilds from list anyway, so clearing every time keeps one code path.

The empty-reply branch hides listView whenever a page has no records. That is right only for the first page. When lasttimes is set, I hide just the footer and keep the rows. The JSONException catch only prints the stack trace, so the dialog stays up. I dismiss it there and show a "加载失败" toast. Loading more uses handler.postDelayed, described as a 5-second wait. Repeated scroll triggers can stack several runnables, and a pending one can call load() after the activity is gone. So I clear the handler's callbacks before posting and in a new onDestroy.

The test should wait until at least three rows are present, then give any straggling reply time to arrive, about a second. It should then assert that "58.5" and "60.2" each appear exactly once among the visible texts, not merely that they appear. That pins down the double first load.